The injector for DiscountCouponModel takes a Gson, yet its provider is called appHelperProvider and its setter injectAppHelper, and the value lands in a field called dataManager. Sibling models make the same mismatch, some writing into dataManager and others into cache. The names don't match the type, so anyone reading or wiring these injectors can't tell what is being set. The wanted outcome is that every model's injected Gson is named for what it is, consistently across the package.

Right now DiscountCouponModelMembersInjector holds a Provider<Gson> named appHelperProvider. Its injectMembers and its static injectAppHelper both assign that Gson to instance.dataManager. FindModel's injector does the same. NewsModel and TourDetailsModel write the same kind of value into cache, and they carry doc comments warning that they differ from the others. The names do not fit the Gson they carry. I'll rename the provider to gsonProvider, the setter to injectGson and the target field to gson, and I'll do it in all of these injectors rather than only this one. Then the special-case comments go away instead of being patched. Behaviour stays the same: injectMembers still queries each provider once per call and overwrites both fields.

The rename spreads. DiscountCouponModelFactory calls the static setter by name, so its fields, parameters, create, provideInstance and comments must switch to gson as well. The model classes need their dataManager or cache field renamed to gson. Any other code that reads those fields, and any component wiring that calls create, probably needs a look too. A test should check that a model built through the factory, or passed through injectMembers, ends up with gson and application equal to the provided instances.